The event list screen's runnables toggle view visibility with bare integers (0 and 8) and launch activities with a raw flag number. This makes the code hard to read and easy to get wrong. The event package should use the named Android constants throughout, so that each state switch plainly says what it shows and hides, with no change in behaviour.

In UpdateListRunnable, once the fragment has events, the runnable shows rl_event_list with setVisibility(0) and hides progress, loading_page_error and loading_page_empty with setVisibility(8). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to remember that mapping. ShowErrorRunnable and ShowEmptyRunnable use the same bare numbers, and ItemClickListener passes 268435456 where Intent.FLAG_ACTIVITY_NEW_TASK is meant. I'm swapping each literal for its constant and importing android.view.View. A shared helper that sets all four panels is tempting, but the goal here is readability, not restructuring, so I keep every call in place.

The compiled constants are identical, so nothing should change at runtime. Still, a quick check is worth it: loading events, an empty result (registered and unregistered) and an error should each leave exactly one panel visible. Alongside this I'm also tidying casts, renaming dataLoader to imageLoader, and naming the listener parameters.